When a player answers wrong in the Match It game, the progress should drop back to the start of the current multiplier step. Right now a wrong answer just after reaching 60 sends progress all the way to 0, which takes away earned progress.

On a wrong answer the handler chooses between resetting to 0 and resetting to 60 by reading progress.getProgress(). The bar is not the true value, though. After a right answer it trails prog by 2, as the old comment itself admits. After five right answers prog is 60 but the bar shows 58, so a miss takes the below-60 branch and prog goes back to 0. The multiplier is never lowered by a wrong answer, but the progress bar and prog still lose that step. The fix is to test prog, which is the authoritative value. Syncing the bar first would also work, but that is more invasive than needed.

The countdown loop can keep starting from the bar's current value, since it only animates. I'll rewrite the comment so it no longer describes the bug as the expected behaviour. The same bar-based check is in BaseGameNew, MatchItProGameNew and MatchItGameLiveChallengeOpponentNew, so I'm changing those as well. A test should pin down that prog at 60 with the bar at 58 resets to 60, and that 59 and below still go to 0.